Signing in from inside the app leaves it half-updated. After a user logs in through the Profile tab, the Create tab still asks them to log in instead of opening the creation forms. It only works once their profile happens to load some other way. Home also keeps showing the list it loaded while signed out rather than reloading it for the new session. Logging in should make the whole app reflect the new session straight away: the creation forms (such as Event) should be reachable from Create, and Home should list the posts.

Today MainApp collects `viewModel.myProfileDetail` into `me`, and the creation tab waits for that profile before it offers the forms. Nothing asks for the profile again when `loggedIn` flips to true, so a user who signs in mid-session has no profile and keeps getting the login prompt on Create. Home has a similar gap. `HomeTabViewModel` exposes `sessionFlow` through `uiState()`, but it loads its list once for whatever session was current and does not react when that flow changes.

The fix I want is to react to the session change itself, rather than have each tab reload on selection. In MainApp, a `LaunchedEffect` keyed on `loggedIn.value` can call `viewModel.reloadProfiles()` when it becomes true. That fits next to the existing profile collection. In `HomeTabViewModel`, an init block can collect `sessionFlow.drop(1)` and call `refresh(null, false)`. Dropping the first value avoids a duplicate refresh for the session the list was already loaded with. Sign-out goes through the same path, which is intended: the list was loaded for the previous session and should follow the new one.

The test should walk through the real flow. I seed the stub backend with one post belonging to the single user, and set the location repo to a `Location.Success`, since Home's list probably depends on having a location. Reaching the repository holder goes through a provider slot whose name is unclear but which yields the `RepositoryHolder`. Then I launch `MainActivity` and wait until either "Sign in first" or the post text is on screen. From there: open Profile, press "Log in" twice (probably once on the sign-up choices and once on the login form), type the credentials, and wait for `preferencesRepo.loggedIn`.

The test then has to pin two things. Home must show "Hello from the mill" after sign-in. Tapping Create must eventually show "Event". The profile load is asynchronous, so the Create step retries inside `compose.until`. Each attempt taps the tab and dismisses any "Not now" prompts that appear, probably permission or onboarding dialogs. Small `logIn` and `shows` helpers keep the test readable next to the existing login tests.